The phone-verification step of new-user registration has names that make it hard to follow. The field holding the SMS code uses an opaque abbreviation. The inner task that re-requests the code is named like a method, not a class. Helper methods take parameters called `params1`, which hide whether they hold a phone number or a verification code. The same vague parameter name sits in the companion activity that sends the first code. I want these names to say what they hold, so the flow can be read and maintained without tracing callers. Runtime behaviour, including the request fields sent to the server, must stay exactly as it is.

Right now `NewUserInfoMobileDoneActivity` keeps the verification-code `EditText` in a field called `yamET`. It looks it up from `R.id.verification_code_tv`, reads it when the done button is pressed, focuses it, and opens the soft keyboard on it after a 50 ms delay. The resend button starts `new getMessageDataTask()` with `mobile` and `nickName`, but only once `time` has reached 0. `loadData(String params1)` builds the registration JSON and puts `params1` under the key "yzm". `getMessageData(String params1, String nickName)` puts `params1` under "phone". Both helpers reuse the name `params1` for different things, so you have to look at the call sites to know which value each one gets.

Nothing is functionally broken. The problem is readability. `yamET` is unclear shorthand for the code input. A lowercase class name like `getMessageDataTask` reads like a method call at `new getMessageDataTask()` and breaks Java naming convention. The `params1` names are probably left over from the `doInBackground` `params[0]` indexing, and they carry no meaning.

I'll rename the field to `codeET` and the inner class to `GetMessageDataTask`. In `loadData` the parameter becomes `verificationCode`, and in `getMessageData` it becomes `phone`. I'm deliberately leaving some things alone. The local `yzm` in the done-button handler stays, because it matches the JSON key "yzm" that the server expects. The JSON keys themselves don't change, since that would change the wire format. The view id `verification_code_tv` also stays, even though the `_tv` suffix is a little off for an `EditText`. Renaming it would touch layout resources, which is a wider change than this cleanup needs. I'm not reworking the AsyncTask structure either; this is naming only.

Every use of `yamET` has to move over: the declaration, the `findViewById` assignment, the `getText` read in the done handler, `requestFocus`, and `showSoftInput`. A leftover reference just won't compile, so the compiler catches any I miss. `getMessageDataTask` appears at its declaration and at the resend call site. Other places in the project might refer to it, though as a private inner class that's unlikely. I'll search to be sure. `NewUserInfoMobileActivity` has its own `loadData(String params1, String nickName)`, which does the same phone/token/nickName request. That parameter becomes `phone` too, so the two activities read the same way.

None of this touches any logic, so a test only needs to confirm nothing changed. The done button should still show the "请输入验证码" toast when the field is blank. The resend button should still do nothing while `time` is non-zero. The JSON sent should still carry the phone under "phone" and the entered code under "yzm", with the same values as before. A build plus a manual run through registration, including one resend after the countdown, should cover it.